The receive-way handling in BusinessOrderPopup holds the comma-split list of receive-way codes in a variable called `split`, which names the operation and not the data. The sibling product-detail screen is getting the same cleanup. The popup's list should have a name that says what it holds, so the logic is easier to follow, with no change in behaviour.

Right now, when `shopReceiveWay` contains a comma, the popup splits it into a list called `split`. It walks that list once to fill `receiveWayMap` from `getReceiveWayName`. It walks it again to highlight the button whose code equals `curReceiveWay`. Then it uses the list's size to hide `receiveWayLayout` at one entry, buttons 3 and 4 at two, and button 4 at three. The name `split` reads like the function call and says nothing about the contents. In the product-detail activity the same pattern is becoming `ways`, with the per-item `s` becoming `wayId`, and its album-picture list is becoming `pics`.

I'll rename the list to `ways` everywhere it appears in this block: both loops and the size checks. Each use has to change together or the code won't compile. I'm leaving the loop variable `item` as it is, because in this `for` loop it is already clear enough. Nothing about the logic changes, including the index counting and the highlight rule that leaves `curReceiveWayText` empty when nothing matches. The button visibility for two, three and four codes should stay unchanged.